Several test classes carry their own private copies of the same helpers. The events tests have their own way to restart the stub server with custom data, and the main-map tests have their own way to log in and stop on the login screen before the next screen is followed. These duplicates drift apart and other test classes cannot reuse them. Both helpers should live in the shared test base so any test can restart the server with given data, or log in with a chosen email and get back the finishing login screen.

Right now `EventsTest` has a private `serve(JSONObject)`. It writes the data to a temp file, stops `server`, starts a new `StubServer` from that file on ports 0, 0, and points the `ontrack.url` and `ontrack.pusher` system properties at the new ports. `MainMapTest` has a private `loggedIn()` that launches the app, types `EMAIL` and `PASSWORD`, clicks login, waits for `isFinishing`, and returns the login activity. `AppTestBase.login(email)` already does those same steps, then calls `follow(login)`.

I plan to split `login` in the base. A new protected `loggedIn(email)` does the steps and returns the login screen, and `login` becomes `follow(loggedIn(email))`, so its behaviour does not change. `MainMapTest` drops its copy and calls `loggedIn(EMAIL)`. I also move server restarting into the base as `serve`, and have it take a String rather than a JSONObject. That way a test can serve any text, not only data built as JSON. The cost is small: the two callers in `EventsTest` add `.toString()`, and `EventsTest` no longer needs its `StubServer` import. The base keeps the existing restart order: stop the old server, start the new one, then set the properties. That matters because the app reads the URL at request time, probably.

Nothing here should change what the tests check. So the check is that `emptyListsSaySo`, the event-list tests that build their own data, and `childrenThatCannotLoadSaySo` and `leftBeforeTheChildrenLoadTheScreenKeepsNoSpinner` still pass unchanged. Other test classes may have their own copies of these helpers and still need a look.